Two names in the login manager make its code harder to read. In the retention tracker, the date formatter is called `sdfd`, which does not say what it is for. In the relogin flow, the parameter is called `activity` even though its type is a plain `Context`, and it is only ever used as a context. Both should be renamed to say what they are. Behaviour must stay exactly the same: same stored dates, same relogin checks, same error codes. Readers should not have to guess what these names mean.

In `trackRetention`, a `SimpleDateFormat` with the pattern "yyyyMMdd" is built once and held in a local named `sdfd`. It formats today's date. When either stored date is missing, it also formats the two targets: the next day and today plus six days. These are computed through a lenient `Calendar` and saved to preferences under `firstLoginTwoDateKey` and `firstLoginSevenDateKey`. The name `sdfd` tells the reader nothing, and the format it holds is a day stamp. I'll rename it `dayFormat` and update its three uses. The pattern, the `Calendar` arithmetic, the preference keys and the comments about month rollover all stay as they are.

In `startReloginFlow`, the first parameter is declared as `final Context activity`. The name suggests an Activity, but nothing in the method depends on that. In the visible code it is passed to `AccountStore.get(...)` to read the last account and to `loginSdkServer(...)` for the relogin request. The public caller just above already calls its own value `context` and passes it straight through. Naming the parameter `context` makes the signature honest and matches the caller.

Other approaches are possible but not worth it here. I could move the date formatter into a shared field, but `SimpleDateFormat` is not thread-safe, and a local per call avoids that issue entirely. I could also narrow the parameter type to `Activity`, but that would change which callers compile and might break any that pass an application context. This is a pure rename, so the type stays `Context`.

The main risk is missing a use of either name. Because the parameter is `final`, it may also be captured in anonymous classes deeper in the method, such as the `AccountInfo` instance or the callbacks. I need to check the whole method body, not just the lines I touch, and rename every use there. A leftover `activity` would fail to compile, so the compiler will catch it. A leftover `sdfd` would fail the same way. Nothing outside the file changes: the method is private, and locals do not leak. The order of the relogin checks (10021, then 10025, then 10020) and the request fields (createAccount false, no active code, allowRelogin false) must stay untouched.

Tests only need to confirm that behaviour has not moved. For retention, a first call should store a two-day target one calendar day after today and a seven-day target six days after today, both in "yyyyMMdd" form. A later call should find both dates and take the else branch. For relogin, an empty account store should still fail with 10021, and a stored account should still reach the server call using the account type from its relogin info.